In the space screen, when a user taps join on several child rooms in quick succession, the join indicators interfere with each other. One room finishing its join can wipe out the loading or result state of another room whose join is still running, or that already finished. Each room's join progress and outcome should stay visible on its own, whatever other joins are happening at the same moment.

The join helper in SpacePresenter takes a `joinActions` map and a `setJoinActions` callback. It writes `joinActions + (roomId to Loading)`, suspends on `client.joinRoom`, then writes `joinActions + (roomId to result)`. Both writes build on the map captured when the join started. If a second join begins while the first is suspended, the first join's final write rebuilds from its stale snapshot. That drops the second room's Loading entry, and later writes can lose earlier Success or Failure entries. So concurrent joins overwrite each other.

The fix is to read the current map at the moment of each write, not the captured one. The state is a `mutableStateOf` created inside the composable `present()`, so I keep a reference to that MutableState on the presenter, assign it during composition, and read `.value` when writing. I fall back to the passed map if the reference isn't set yet. The read and write are still not atomic, but they run on the presenter's scope without suspending between them, so they shouldn't interleave. Switching to a MutableStateFlow with `update` might be cleaner, but it would touch the state plumbing more widely. I still need to check whether the callers pass the snapshot map or a getter. A test should start two joins with a suspended `joinRoom`, complete them in either order, and check that both rooms end with their own results and that neither Loading entry vanishes early.